In the worksheet writer, the private helper named `writeColumns` does not write columns. It delegates to `TableWriter.writeTable`, which writes the sheet's table, and anyone reading the `Worksheet` output sequence is misled about what gets emitted. The name should say what the helper actually does.

Today the worksheet writer emits the `Worksheet` start tag, then defined names, then calls `writeColumns`, then worksheet options, then the end tag. `writeColumns` is only a one-line forwarder to `TableWriter.writeTable(w, i, doc)`, so its name wrongly suggests a column-only step. I'll rename it to `writeTable` to match its delegate. I'm not inlining the call, because keeping a named private step keeps the top-level method reading as a flat sequence of section writers. The signature and indentation argument (`i + ' '`) stay the same, so the output is unchanged.

This fits a wider naming cleanup around these writers and builders. Other misleading names are going too: `createSaver`, which actually returns a builder switch; `sheetBook`; loop variables in `TableWriter.writeRows` named `cell` that hold rows; and a caught exception named `ignore` that is rethrown. Since the helper is private, only its one caller changes. No behaviour changes, so any existing test that compares exported SpreadsheetML should still pass byte-for-byte, and that is what a test should pin down.